The other-verses dialog no longer matches its layout binding or the preferences API. It refers to a verses view by a name the layout no longer uses, and it reads an unclear generic preference to decide whether afternoon check-in sessions are hidden. It should compile again, and the hide rule should read clearly.

Today OtherVersesDialogFragment sets verseAdapter and a custom DividerItemDecoration on binding.verses. The decoration skips the divider after the last item. The sessions observer decides which sessions can be picked by calling shareViewModel.preferences.get(), a call that says nothing about what it means. When that returns true, sessions of type PrayerForm.AFTERNOON_CHECKIN are filtered out; otherwise every session is kept. Other code is moving the same way. Item bindings use versesList for their RecyclerView, and preferences are now read as named properties, such as bibleType, instead of opaque getters. So the list here probably has to be binding.versesList, and the flag is probably the boolean property afternoonCheckInLocked. I still need to confirm that the layout's id matches versesList.

This is a rename and nothing else. The adapter, the divider rule and the filter condition do not change. A test should pin two things down. First, when afternoonCheckInLocked is true, afternoon check-in sessions are left out and the others stay. Second, when it is false, all sessions are shown. A quick check that the last row still has no divider would help too.